The nearby-shops list no longer builds: the label under each shop's name reads industry names through an accessor that the industry model does not offer. The label must again show the shop's industries, named in the device language and joined with ", ", whenever the shop has no sub-category.

The adapter fills `tv_label` with blank text when `item.subCategory` is non-empty. Otherwise it joins `item.industriesDetail` using `joinToString`, whose default separator is ", ", and falls back to "" when the list is null. Each name is read as the property `languageName`. The items are probably `IndustryModel`, and for that type the locale-aware name is the function `getLanguageName()`. Kotlin does not let me reach a Kotlin-declared function through property syntax, so the call does not resolve. The create-post screen has the same mismatch, so I'm changing that call site as well. I'm not adding a property to the industry model, because the function form is what the other call sites use.

I need to keep the two models apart. `ShopCategoryModel` is moving the other way, to a `languageName` property, so only the industry call sites switch to the function. Nothing else changes: a null list still gives "", and an empty list joins to "". A test should check three cases: a shop with no sub-category shows its industry names in the current locale separated by ", "; a shop with a sub-category shows a blank label; and a null `industriesDetail` shows a blank label.